The house-manage list test that covers the hub rows (refresh, promote, record, end cooperation) is flaky. It taps the refresh button before the first tab's rows have loaded. It then moves on to the next tab while the tab's post-refresh reload is still in flight, so that late answer can land on the wrong tab. Later, it grabs the most recent dialog before the camera permissions have answered and the photo dialog exists. The test should wait for each of these moments so it passes reliably.

Right now the test builds the hub list, then calls tapOnRow on "联洋花园" and waits only until the store's house 1 has a refreshTime. Nothing checks that the list actually held that row before the tap. The refresh also makes the tab reload, and the test walks up to the ViewPager and switches tabs right away. So the reload's response may still be pending and could fill the next tab's adapter. Probably that is the intermittent failure.

My plan is to first await until estates(houses) equals just "联洋花园" and remember the adapter's first data object. After the refresh, I'll await until the adapter's first item is no longer that same instance. An identity check is enough: a completed reload replaces the data with new objects even when the content is the same. Comparing content would miss this, and a sleep would be fragile. I'll add a comment explaining why the wait is there.

The dynamic/photo path has a similar race. After the permissions are granted, the choice dialog appears only once the permission result comes back. ShadowDialog.getLatestDialog() may then return an older dialog, or none at all. WalletScreens.dialogWith(R.id.dynamic_take_photo_tv) probably waits for a dialog that contains that view. It's worth checking that it polls rather than failing immediately. I'll use it and tap the view it finds, which means adding the WalletScreens import. Afterwards the test should still assert that RecordVideoActivity starts with ids 1, as it does now.